The rune storage classes each turn a saved identifier into a Rune, and a Rune back into its identifier, in their own way. Some use extension shorthands, some use a two-type-parameter registry helper, and some use world-based or Rune-specific lookups. I want them all to use one registry lookup for Rune so they behave the same and are easy to follow. The tab-indented lines in this file should also be cleaned up.

In this file's readData, a parsed class_2960 becomes a Rune through the `r.?[Rune]` shorthand. A null parse result is dropped by the surrounding Option. In writeData, a Rune becomes its identifier through `k.?[class_2960]`. The sibling storages use other forms for the same two steps: `_.byHavingRegistry`, `r.!`, `byHavingRegistry[Rune, RegistryRunes]`, `byHavingRegistry[RHas, Rune]`, `Rune.byId` and `world.method_30349 byHavingRegistry Rune`. I am settling on `byHavingRegistry[Rune].method_63535(r)` for reading and `registryFor[Rune].method_10221(k)` for writing. They name the registry and the call plainly rather than hiding them behind symbolic extensions whose meaning is unclear at the call site. The null-skipping Option stays as it is, so ids that fail to parse are still ignored.

The other storages have to move to the same single-parameter forms. That probably means `byHavingRegistry` and `registryFor` need to work with only the Rune type parameter, and I still need to check where they are defined. The key strings "0"+i, "p"+i, "h", "d" and "x"+i+n do not change, so saved data stays compatible. I am also replacing the tab-indented comment and heap-value lines with spaces; that changes nothing at runtime. A test should save and load a storage holding several runes and check that each position gets its rune and heap values back. It should also check that a malformed id is skipped, not stored.